Activity request and result codes are raw numbers scattered across several screens: 523, 530, 531, 532, 521 and a range of camera/edit error codes. Callers and callees have to agree on these by hand, so one typo silently breaks result handling. The codes should live in one shared, named place.

In CommentListActivity, setResultAndFinish returns 531 when iDidUserComment is true and 532 otherwise, with the picpal ID in lFinishIntent. The detail fragment launches this screen with 530 and matches on 530 in onActivityResult. It never checks the result code, so both 531 and 532 lead to a reload. The camera flow uses 523 in HomeScreenActivity and GroupieBaseActivity. It also uses a long chain of error result codes (510–518, 5131), and the Messenger invite uses 521. Nothing ties a sender's number to its receiver's number.

I am moving all of these into the shared Constants class in solmeraCommon. Here I am swapping 531 and 532 for named user-commented and user-canceled values. Those names must keep the same numbers so existing result handling does not change. I also need to check the Constants definitions against every old literal, including the oddly named 5131 case. A test should confirm that the comment screen still returns the same two codes and that the detail view still refreshes on return.